When a nurse assisting no particular doctor opens "我的评价" and taps the doctor picker before the doctor list has loaded, for example with the network down, the screen fails instead of staying usable. The picker should open with no rows and leave the user on the evaluation screen. Assistants often start on poor connections.

In MyEvaluateActivity, getEvaluate builds mDoctorNameAdapter once a doctor is known. Its doc comment says it must run before showPopuWindow. But showPopuWindow calls mDoctorNameAdapter.setSelectItem unconditionally. For an assistant (EmployeeSubjoin set), no doctor is known until the doctor list arrives. If she taps cb_doctor_name first, the adapter is still null. That is probably a NullPointerException that takes her off the screen. I could force the list to load before the check box is clickable. A null guard around setSelectItem is simpler, though, and the popup then just shows with no rows. setSelection on mDoctorListView and showAsDropDown can stay as they are. I'll reword the getEvaluate doc comment and the inline comment so they describe the empty picker instead of stating a requirement that no longer holds.

For the test, I give employee 2 an EmployeeSubjoin value on the test server. Then I log out and log back in as that user, stop the server, and open 我的评价. After tapping the picker and settling, the test asserts two things: the check box is checked, and the evaluation activity is still on top.